The N_Port login bean that carries per-WWPN login information for client partitions only knows about virtual fibre channel slots: partition, profile, slot, WWPN, status, DRC name, VIOS id and name. For logins coming through vNIC/SR-IOV logical ports, nothing on a row says which logical port, adapter, physical port or port VLAN the WWPN belongs to, so callers cannot show or act on that association. The bean should carry those four values per row, as unsigned CIM numbers, and let callers read them back, while existing callers keep working unchanged.

Today the bean defines a constructor key array that ends with KEY_VIOS_LPAR_ID and KEY_VIOS_LPAR_NAME. Rows are filled through a 12-argument addNPortLoginDataBean that takes partition name and id, profile, slot number, WWPN, WWPN status, login flag, DRC name, version, detail level and the VIOS id and name, and returns the row index. Nothing on a row records which SR-IOV logical port, adapter, physical port or VLAN a login went through. The companion changes in other files, around SR-IOV logical ports, VIOS device configuration and VLAN validation for HEA logical ports, suggest callers will soon want to put these values on a login row.

I plan to add four string keys: logical_port_id, adapter_id, phys_port_id and vlan_id. I will append them to the end of the constructor key array, which means the current last entry needs a trailing comma. Appending instead of inserting keeps the existing keys in their positions, which matters if anything elsewhere relies on key order. The types follow the hardware ranges: UnsignedInt32 for the logical port id, UnsignedInt16 for adapter and VLAN, and UnsignedInt8 for the physical port. That means importing UnsignedInt32 and UnsignedInt8.

Instead of changing the 12-argument signature, which would break every current caller, I will add an overload that takes the four extra values. It delegates to the existing method, reuses the returned index, and sets the four properties on that row with setProperty. This keeps validation and logging in one place. The alternative of separate setters per field would leave callers responsible for getting the index right, and the overload makes filling a row a single call. I will also add typed getters, getLogicalPortId, getAdapterId, getPhysPortId and getVlanId, that cast getProperty's result, following the pattern the bean already uses.

There are a few edge cases. Rows built through the old method never set these keys, so the getters probably return null for them, and callers must handle that. The cast is safe only if nothing stores these keys with another type. That matters because PIHEALogPortBean is changing its own logical_port_id to text, and the two must not be mixed. Whether null values passed to the overload are acceptable to setProperty still needs a look. I also need to check whether the display key list and the error key list should include the new keys. For now I leave them out, so existing output does not change.

A test should create a bean and add one row with the old method and one with the overload. It should then check that the original fields match on both rows and that the overload row returns the same UnsignedInt32, UnsignedInt16, UnsignedInt8 and UnsignedInt16 values. It should also check the old row's SR-IOV getters return null, and that the constructor keys still start with the earlier keys in the same order, with the four new ones at the end.